The widget view classes no longer build against the shared widget base class. Each subclass reaches the base API in its own way. This calendar widget calls getter-style accessors for its RemoteViews and for the default refresh interval. Other widgets use different names for span size and refresh rate, or read time fields that the time helper does not expose in that form. I want every widget class to use the same form of the base API and the time helper, so the project compiles again and each widget keeps drawing exactly what it draws now.

Today CalendarWidgetViews does three jobs. It refreshes DeviceTimeInfo and writes the year, the month-dot-day text and the hour:minute:second text into its RemoteViews. It then resets every weekday label to one colour and recolours the current day's label chosen from DeviceTimeInfo.getDayOfWeek(). Finally it attaches a click PendingIntent built from getSpanX() and getSpanY() to the settings image. Every write goes through getRemoteViews(), and the refresh interval comes from BaseRemoteViews.getDefaultRefreshInterval().

The failure is a mismatch with the base class. BaseRemoteViews probably exposes the views as a `remoteViews` property and the default interval as a `defaultRefreshInterval` property on its companion. Its minute unit is probably also a `minuteUnit` property. Other subclasses are being moved to these forms. WeekRemoteViews2 moves to `minuteUnit`, and WidgetRemoteViews has to move to the same access. Calls written in Java getter style do not resolve against these properties, so this file has to switch to the property forms.

I could add thin getRemoteViews() and getDefaultRefreshInterval() functions to the base class instead, so that old call sites keep working. That would leave two names for the same thing, and the other widget classes are being moved the other way. WidgetRemoteViews drops getWidgetX, getWidgetY and getTimeSpeed in favour of getSpanX, getSpanY and getRefreshInterval. Keeping one spelling across all the subclasses is cleaner than carrying aliases. So I replace each getRemoteViews() with remoteViews and read BaseRemoteViews.defaultRefreshInterval directly.

The DeviceTimeInfo side of this file stays as it is. It already calls getYearText(), getMonthText(), getDayOfMonthText(), getHourText(), getMinuteText(), getSecondText() and getDayOfWeek() as functions. That matches the form WeekRemoteViews2 is being moved to, which suggests the helper exposes functions rather than properties. Behaviour must not move at all. The view ids, the string building with "." and ":" separators, and the order of "reset all colours, then highlight today" all stay the same. The when over the Calendar constants stays exhaustive for the seven days. The layout in createRemoteViews and the click target R.id.imgSet stay unchanged too. The colour arguments are left exactly as they are; this is purely an access-form change.

Beyond this file, the remaining subclasses of BaseRemoteViews need the same treatment, and some are not in this set. Anything that still calls getRemoteViews(), getWidgetX() or getTimeSpeed(), or reads DeviceTimeInfo fields as properties, needs a look. New catalog-style widget kinds also build on the same base, so they should use the property forms from the start.

A test should pin down what each widget draws. After updateDateTime on a fixed calendar, the years, month and hms views should hold the expected text. Only the current weekday should carry the highlight colour. getRefreshInterval() should equal the base default. At minimum, the whole set of widget classes has to compile against the base class without any getter shims.